When loading more courses in the "my collected courses" list fails, the next scroll asks for the page after the one that failed. That page's courses never appear. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now the request sends `page` as a parameter. `onSuccess` parses the response and either replaces or appends the adapter data. `onFinish` is empty. The counter is probably bumped by the load-more path before the request goes out. Nothing moves it back on failure, so after one failed page the next attempt skips ahead. I could roll back in a failure callback, but failure can come through more than one route: a network error, or an exception while parsing. `onFinish` runs at the end either way. I still need to confirm in `AbsPostJsonStringCb` that it always fires, on success and on failure.

I'll keep a `loaded` flag on the anonymous callback, so each request tracks its own result. I set it right after the adapter has the new data. In `onFinish`, if it is still false, I step `page` back. The `page > 1` guard stops the first page or a refresh from going to zero. A later failure in the `serializeData` JSON parsing happens after the data is already shown, so it should not roll back. A test should fail page 2, then check that the retry requests page 2 again. It should also check that a failed first page keeps `page` at 1.